The startup permission callback uses meaningless parameter names such as strArr, arrayList and arrayList2 through arrayList5. Readers cannot tell which list holds granted, denied or never-ask-again permissions without checking the base class. Please give these parameters descriptive names so the callback is readable. Behaviour must not change.

StartupPermissionCallback extends UsesPermission and overrides onTrue, onFalse and onComplete. Every ArrayList parameter has a generic name such as arrayList or arrayList2, and the varargs constructor parameter is strArr. onFalse and onComplete have empty bodies, so nothing depends on those names. onTrue does real work: it posts nested zero-delay runnables toward the splash call. The names carry no meaning, and anyone extending these bodies would have to look up the parameter order in UsesPermission first.

I'm renaming the constructor varargs to permissions. In onTrue the list becomes granted. In onFalse the lists become denied, never and disabled. In onComplete they become granted, denied, rationale, never and disabled. I still need to check these against the parameter order in UsesPermission so the names don't mislead. The renames are limited to signatures plus the super call, and Java overriding ignores parameter names, so overriding and dispatch stay the same. I also need to confirm that the onTrue body never refers to arrayList, which would stop compiling after the rename. The sibling callbacks and activities are getting similar cleanups, such as mainActivity1 becoming mainActivity. No new test is needed beyond the build compiling and startup still reaching the splash after permissions are granted.